The generator screen's tab row loops over the tab titles with an iterator and keeps the index by hand. It also carries a negative-index check that throws, which can never trigger. The loop should read plainly while producing exactly the same tabs, selection and tap behaviour, so the screen code is easier to follow.

Right now TabRowContent walks viewModel.tabTitles with an Iterator. It keeps a separate index, computes tabIndex as index + 1 and assigns it back at the end of each pass. Before building each tab it checks index < 0, calls C3.q_2.S() and throws null. The index starts at 0 and only goes up, so that branch is dead and adds noise. For each title it casts to String, compares against the uiState's tabIndex to set the selected flag, and builds the tab with an UiStateUpdater and a CountLabel for that index.

Since tabTitles is a List, the simplest reading is a counted for loop using size() and get(index). That drops the Iterator import and the hand-kept counter. It means one get per index instead of one iterator pass, and on an ordinary list the cost is probably no different. The per-tab body stays the same: same selection check, same updater and label arguments, same flags. A test should check that each title gets one tab in order, that only the tab matching tabIndex is selected, and that tapping a tab passes its own index.